The dialog tests build Swing dialogs and push their fields and buttons straight from the JUnit thread. Swing components are meant to be created and changed only on the event dispatch thread, so these tests do not match how the dialogs run for real. Their outcomes can depend on thread timing, such as the dialogs' timers or listeners firing during setup. I want every test that builds or drives a dialog to do that work on the event thread, and to check the results on the test thread afterwards. The checks themselves should stay the same.

Right now `SequenceRunTest` builds a `SequenceDialog`, a `SettingsDialog` and a `ChoiceDialog` on the test thread. It stops their timers, fills their fields, and calls `actionPerformed` directly, all off the event thread. A Swing timer fires on the event thread, so a dialog's `timer` can already be running there while the test thread is still changing the same components. Document and selection listeners also run on whichever thread calls `setText` or `setSelected`. That is why I call the current setup a race, and why its results can vary between runs. The other dialog tests in the suite follow the same pattern, so I am fixing them all in one pass, this file included.

I wrap each construct-and-drive block in `SwingUtilities.invokeAndWait`. I do not use `invokeLater`, because the test has to block until the dialog has finished acting. I also considered running each whole test method on the event thread with a rule. I am not doing that, because the assertions would then run there too, and it would hide how each test is split. Keeping the assertions on the JUnit thread after `invokeAndWait` returns is simpler. The return gives a happens-before edge, so the test thread reads state written on the event thread reliably. That state includes the session's action queue, `isRangeEnabled`, `selection` and `isDisplayable`.

A lambda cannot assign to an outer local variable. Where a test needs the dialog afterwards, I capture it in a one-element array and then copy it into a local named `dialog`. This keeps the assertion lines unchanged. `settingsGoToTheSession` only reads session state afterwards, so its dialog can stay entirely inside the lambda. `invokeAndWait` throws checked exceptions, so `choiceIsThePressedButton` now needs `throws Exception`; the other two tests already declare it. I keep the comment about the hidden layout constraint and the substitute `okButton` next to the code it explains.

There is one edge case. An exception thrown inside the block now reaches the test wrapped in an `InvocationTargetException`. The test still fails, but the trace is one level deeper. I keep assertions out of the lambdas so that a wrong value still shows up as a plain assertion failure. In `SequenceRunTest`, the `finally` around the sequence case and its restoring of the component manager stay where they are, outside the event-thread block.

The test files that change alongside this one follow the same shape. They use a holder array for results, which is a boolean in `SegyToolsTest`. They also route single `setText` calls, like the name-validation loop, through `invokeAndWait` before reading `okButton.isEnabled()`. What each test must still pin down is unchanged: one `EnsembleSequenceAction` is queued, the settings values reach `RefractionSession`, and pressing the third button gives selection 2 and disposes the dialog.